The search bar data class is an empty marker right now. Whatever search bar config the server sends (title, subtitle, icon, background colour, rotating placeholder texts, trailing icon, the right-hand icon or image, screen-reader text, tap action and tracking) is dropped during parsing. Pages can't render a server-driven search bar or report taps on it. The class needs to carry all of this so the bar can be drawn and tracked from the response.

At the moment SearchBarData is an open, Serializable class with no body, and SearchBarRightContainerData is empty too. Gson has nowhere to put the search bar fields, so they are thrown away. I'm giving SearchBarData nullable vars, each with @SerializedName and @Expose for the JSON keys: "title", "subtitle", "image", "bg_color", "placeholder_items", "trailing_icon", "right_container", "accessibility_data", "click_action" and "tracking_data". They reuse the existing types TextData, ImageData, ColorData, IconData and ActionItemData. The class also implements TrackingData2 by overriding trackingDataList, so I expect code that already handles TrackingData2 can pick up its tracking, though I still need to check how that is wired. Screen-reader text goes in a small nested AccessibilityData holding "text_to_read". I'm keeping it separate from a flat string so more accessibility fields can be added later without breaking the payload.

The right container gets "icon", "right_image" and "scrolled_state_right_image", so the bar can switch images once the page scrolls. Every field defaults to null because the server may leave any of them out. Both classes stay open so subclasses keep working, and nested types must remain Serializable for bundle passing. A test should deserialize a full payload and a sparse one, check that missing keys come back null and that placeholder items arrive as a list, and round-trip Java serialization. I'll also look at which renderers should start reading these fields.